The start-of-day, start-of-week and start-of-month helpers live in the trip-date filtering file. The trip history screens and the statistics adapter each import them from there. The time boundaries should come from one shared date utility that every caller uses. That way the period logic has a single owner, and new code such as a time-range popup can reuse it.

Today the dates file holds both the raw boundary computations and the trip filters. The boundaries come from a private startOf that zeroes the time of day on a Calendar and then moves to the locale's first weekday or to the first day of the month. Callers import startOfDay, startOfWeek and startOfMonth as top-level functions. In this scroll listener the selected period label is mapped to a millisecond bound, with all-time, unknown labels and a missing context all giving 0L, and the bound is sent in a SetTimeRangeCommand. I want every caller to go through a single DateUtils object instead.

The dates file keeps only filterByDay, filterByWeek, filterByMonth and latest, and those now call DateUtils as well. Here only the import and the qualified calls change. The label matching and the 0L fallback stay as they are. The fragment, the statistics and trip adapters, and the new time-range menu listener need the same switch. A test should check that DateUtils returns local midnight, midnight on the locale's first weekday, and midnight on the first of the month, matching the old results.